Alignment in the settings button and the other GUI styles is set with bare integers such as 8, and some spots need comments to explain them. They are hard to read and easy to get wrong. Alignments should be spelled by name, and layout must look exactly as it does today.

In SettingsButtonComponent, the CssMedia block sets align = 8, with a comment saying that in libGDX Align terms 8 means left. The label then calls setAlignment(8) with no comment at all. The same pattern appears in other style objects: 1 or 2 explained by a comment, a bare 3, 10 and 1. A reader has to know libGDX's bit flags to tell what any of these mean. libGDX already provides named constants in com.badlogic.gdx.utils.Align, so I'll import it and use Align.left in both places here. Once the name says it, the explanatory comment can go. I won't invent local constants.

The one real risk is changing a value by accident. Combined flags have to stay combined: 1 or 2 and the bare 3 both become Align.center or Align.top, and 10 becomes Align.topLeft. A test or quick check should confirm that each resolved align still has its previous integer value and that the screens lay out unchanged.